The accessors on ChannelSettings are named after unrelated concepts. getPlaylist returns a bitrate response, getEpg returns a buffer, getVod returns the stream server, getSeries returns the disposition, and getArchive returns the timezone setting. Callers like the settings screen, the parser and the save task cannot read or set each setting by a name that says what it is. The accessor names should match the settings they hold.

ChannelSettings holds five settings objects: BitrateResponse, BufferResponse, ServerResponse, DispositionResponse and ServerSettingsResult. Each has a getter and setter whose name does not match its type, so getPlaylist returns bitrate and setArchive stores what is really the timezone. The callers already use other names. ServiceParser calls setDisposition, setTimezone, setBuffer, setServer and setBitrate. SaveSettingsTask and ChangeSettingsFragment call getBuffer, getServer, getDisposition, getTimezone and getBitrate. I will rename the ten public methods to those names so the callers compile against this class.

I am leaving the private fields (playlist, epg, vod, series, archive) and the parameter names as they are. Renaming them is not needed for the public API, and doing it separately keeps this step small. Each accessor must keep reading and writing the same field it does today. A swap there would silently send the wrong value, for example in the order SaveSettingsTask builds its values array. Further callers of the old names probably exist and still need a search. A test should set each of the five settings and check that the matching getter returns that same object.